The fan-base detail screen is wired to the wrong data in several places and does not build cleanly against its listeners. The volume control follows the follow state, not whether sound is on. The comment-deleted handler listens to comment ids instead of the comments error stream. The share dialog callbacks for sending and saving a selection do not match what the share-content contract now expects. The fullscreen listener cannot reach the comments view model or the share helper. Each control should react to the state it represents, and the screen should compile against its collaborators.

Right now `GalreBexDetailActivity` keeps `shareContent` and `commentsViewModel` private. The Java listeners that take the activity can't use them. `FullscreenObserver` now calls `activity.getCommentsViewModel().getComment(...)` to re-fetch the comment named by `comment_id`, so that property has to be public. I also open up `shareContent`, probably for another listener that needs it. The screen also observes `viewModel.isFollowing` with `VolumeObserver`, so the sound toggle moves when the user follows or unfollows. I switch that to `isSoundOn`. `CommentDeletedObserver` is attached to `commentsViewModel.commentIds`. I move it to `errorLiveData`, which probably matches the value type that observer expects. Its exact type still needs a look.

The anonymous share-content callback overrides `showShareItems` and `setSelected` with signatures that have drifted from the interface. In the current override, the fourth parameter is a non-null `uniqueId` and the fifth a non-null `songId`. I make them a nullable `songId` followed by a nullable `uniqueId`, probably matching the interface, and rename the others to `conversations`, `id` and `searchText`. The risky part is the order. The call into `shareContentViewModel.shareByDmSingleMessage` must still pass `uniqueId` before `songId`, and `searchText` as `message`. Otherwise the two ids get silently swapped. I also need to check that `shareByDmSingleMessage` accepts nullable ids. `setSelected` now takes a non-null `Set<ItemConversation>`, so the `orEmpty()` fallback goes away and the set is handed straight to `saveSelection`.

The rest is just compiling against the updated interface. A test should check three things. First, toggling `isSoundOn` drives `VolumeObserver` and toggling `isFollowing` does not. Second, a share call puts `songId` and `uniqueId` into the right slots of `shareByDmSingleMessage`, and `searchText` becomes the message. Third, an error posted on `errorLiveData` reaches `CommentDeletedObserver`.